The thread-local context element doesn't fit Kotlin's coroutine context. Its plus and minusKey take and return a separate context type, so it can't be combined with or removed from ordinary coroutine contexts. It should behave like any other CoroutineContext element.

Interceptor already extends CoroutineContext.Element, and it is gaining default get, fold and minusKey(ContextKey) methods, of which minusKey returns CoroutineContext. Yet ThreadLocalContextElement still declares plus(ExecutionContext) and minusKey returning ExecutionContext. Those signatures no longer line up with what the interface expects. Rather than add another bridging layer, I am switching both overrides to CoroutineContext. plus keeps delegating to ContextOps.plus, which now hands on to Kotlin's default CoroutineContext plus. minusKey keeps its logic: it returns EmptyContext.INSTANCE when the key equals its own contextKey and otherwise returns this. I still need to check that EmptyContext.INSTANCE is usable as a CoroutineContext, and that no caller still relies on the old type.

The subtle part is key equality. A key built anew for the same ThreadLocal must match, so the comparison has to go through equals, not identity. A key for another ThreadLocal must never match. A test should create a fresh key for the same ThreadLocal and check that get returns the element itself and minusKey yields the empty context. It should then check that a key for a different ThreadLocal gives null from get and leaves the element unchanged under minusKey.